Several dialogs fetch their table and list models with the generic element lookup on the model context, for example the external care detail dialog with its filtered detail table, the main external care table and the care amount list. At these call sites the intent, "give me the model registered under this id", is not obvious to a reader. The lookups should read as model-by-id retrievals in the dialog code, while each lookup returns exactly the same object as it does today so that filtering, row copying and list listeners keep working.

Right now the detail dialog calls findElement on the model in four places. loadTable uses the model field for the detail table and getModel() for the EXTERNAL_CARE main table. onModelChanged gets the CARE_AMOUNT list and adds a ListChangedListener to it. afterSave gets the main table again so it can write back the row at PARAM_SELECTED_ROW_INDEX. Each result is cast to IFTableModel or IFList. Nothing is broken. The problem is readability: findElement says nothing about these being models keyed by a model id.

I want intention-revealing names on ModelContext, and they should be default methods that just delegate to findElement. That keeps behaviour identical, including whatever findElement does for an unknown id, and no implementor has to change. ModelContext already uses this pattern with getField and getValueContainer, so one more alias fits. I'm adding getModelById and, for the form dialogs that say "model object", getModelObject. Both return ValueModel like getField, so the existing casts stay. I still need to check that both the model field and getModel() here are typed as ModelContext, or as something that inherits from it, so the new method resolves. The other call sites move as well: ExternalCareDialog's MAIN table lookup and the F5E1.._UnterhaltStatus list in LiegUnterhaltKosten.

Since this is a pure rename through delegation, a test should confirm that getModelById and getModelObject return the same instance as findElement for the table and list ids. It should also check that a listener registered through the new lookup in onModelChanged still fires when CARE_AMOUNT changes, and that afterSave still updates the selected main-table row.